When a collector of the QR code flow throws, or its scope is cancelled while it handles the bitmap, the failure is caught inside the flow and turned into a second emission of null. That hides the real error or ends in a confusing crash. Errors raised downstream should reach the collector unchanged. Failures to build the QR code should still produce a single null.

At the moment most of the body sits inside one try block. The `QrCodeWriter.encode` call, the pixel loop and `emit(bitmap)` are all in it, and the catch prints the stack trace and calls `emit(null)`. Because `emit` runs inside the try, any exception thrown by the downstream collector while it handles the bitmap is caught here too, and so is a cancellation. The flow then tries to emit again after a downstream failure. Kotlin flows forbid this: it breaks exception transparency, so the builder probably throws its own IllegalStateException and the original cause is lost.

My fix is to make the try an expression that yields the `Bitmap?`: the bitmap on success, null in the catch. I call `emit(result)` once, after the try. Encoding and drawing failures still map to null, but a collector's exception now passes through untouched. I prefer this to adding rethrow rules for CancellationException, because the flow only emits from one place. The `encode` call and the pixel loop are not suspending, so catching Exception around them should not swallow a cancellation. A test should check that content which fails to encode yields exactly one null. It should also check that a collector that throws on the first value receives that same exception, not a flow-transparency error.